On the consumer info screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the note type is "1" and when a list request fails. The indicator should stop in every case. A failed load-more should also not skip a page the next time the user tries.

Right now `getList()` does nothing for noteType "1", so if the user pulls or swipes to load more, `refresh` never gets told it is finished. The two network requests have `onError` handlers that only call `hideLoading()`. That leaves the header or footer animation running. On top of that, `pageNo` has probably already been incremented before the load-more call. After a failed load, the next attempt would then ask for the page after the one that never arrived. I want to check where `pageNo` is incremented to confirm this.

For case "1", I'll call both `finishRefresh()` and `finishLoadMore()` directly. In each `onError`, I'll check `refresh.isLoading()` to roll back `pageNo` and finish the load-more, and check `isRefreshing()` to finish the refresh. Checking the state avoids finishing an action that was never started. Only rolling back during load-more keeps a failed refresh from pushing `pageNo` below its start value. A test should force an error during load-more and assert that the indicator stops and `pageNo` returns to its earlier value. It should also check that a failed refresh leaves `pageNo` alone.